In SessionScreens, a general-purpose lazy-value helper opens the object, ahead of the live session store and the lock icon. That makes the object's session-specific state harder to find. The members should read in a sensible order, with no change in behaviour.

Right now SessionScreens opens with createStrategy, a generic wrapper around Kotlin's lazy with a given LazyThreadSafetyMode. It has nothing to do with sessions. Only after it come the volatile @JvmField holding the live session's store, which the lesson service uses to end a session from its notification, and the lockIcon getter for the could-not-start banner. Anyone reading the object meets an unrelated utility before its actual state. I want the session state and the icon first, and the helper after them, just ahead of the chip composable.

This is a pure move. The signature, @JvmStatic annotation, doc comment and body all stay as they are. Callers reach it through the object or as a static, so declaration order inside the object does not affect them. The store field keeps its annotations, so nothing else needs editing. I would not rename or fold the helper elsewhere here, because that could ripple to callers. The check is simply that everything compiles and behaves as before.